Coroutine launches in MoviesViewModel, and in many other screens, go through a helper whose name, y4.z_2.o, says nothing about what it does. Other code, such as SeriesViewModel, already uses a differently named launch helper. I want one clearly named launch entry point used everywhere, with behaviour unchanged, so readers can tell at a glance that a coroutine is being started.

MoviesViewModel starts three coroutines through y4.z_2.o on the view-model scope Q_2.g(this). Two launch from the constructor (CategoriesLoadJob and StartupJob), and one launches from selectCategory (CategoryMoviesJob). Each passes null, null, the job and the mask 3. The call works, but the name is opaque. SeriesViewModel launches through coroutines.Builders.launch instead, so the codebase has two spellings for what is probably the same builder. I'm settling on a single descriptive name, CoroutineBuilders.launch, rather than wrapping z_2.o or keeping both names alive. Two names invite drift.

The argument list stays exactly the same: scope, the two nulls, the block, and 3. Call sites that store the returned Job, such as statusJob, timerJob and playbackJob, keep working. In selectCategory, the order stays the same: it sets selectedCategory, clears searchResults, then launches. The same swap goes into every other caller, including fragments, activities, listeners and SeriesViewModel's Builders import. I still need to check for leftover z_2.o references. A test should confirm that building the view model still starts both loads, and that selectCategory still clears search results before loading the category.